The subscribe click listener and the two subscribe result callbacks are written in Java but reach straight into the Kotlin view `BaseSubscribeActivityView` for its current party bean and its "show from" info. In Kotlin those are properties whose backing fields are not reachable from Java, and `showFromHolder` is private on top of that. So the Java classes cannot use them as written. The subscribe button, the callback, the subscribe/unsubscribe dialogs and the state update after a result should all work as before, reading the view's current values.

`ConfirmClickListener` handles the case-1 click on a `BaseSubscribeActivityView`. If the view is not blocked, it calls `clickSubscribeListener` with the current bean and its subscribed state. It then reads `curFullPartyBean` again, so the branch follows anything the callback changed. A subscribed bean leads to the unsubscribe path and an unsubscribed one to the subscribe path. With no bean, nothing happens. Every one of those reads uses `curFullPartyBean` as a plain field, and so does the earlier read of `showFromHolder`. In the Kotlin class, `curFullPartyBean` is a `var` and `showFromHolder` is a private `val`. Java code can reach them only through their generated getters, and for `showFromHolder` only once it is no longer private.

I will make `showFromHolder` public and switch every Java access to `getCurFullPartyBean()` and `getShowFromHolder()`. I prefer this to exposing raw fields with `@JvmField`, because it keeps the Kotlin side idiomatic and changes only visibility there. Each getter call reads the live value, so the re-read after the callback still sees any change it made. `SubscribeUpdateCallback` and `SubscribeResultCallback` need the same switch where they set `set_subscribe` on the current bean. I am also making `updateSubscribeState` public, probably because Java callers need it. The remaining direct access to `clickSubscribeListener` still needs a look, to confirm it can be reached from Java.

A test should pin down four things. A blocked view does nothing. An unblocked view calls the listener with the bean's `hasSubscribed()` value before any change. The dialog branch follows the bean as it stands after the callback. A null result in either callback leaves the bean unchanged.